The IPv6 route watchdog class does not build. It names the Kotlin check and repair types, such as the report, the repair result, the repair path and the keeper status snapshot and phase, with `$`-joined names that do not resolve from Java source. It also calls `coerceIn` through a class that does not provide it. I want the watchdog to compile against the current Kotlin types and keep its behaviour exactly as it is now: polling, repairing with backoff, remembering the last good path, and publishing each step to the keeper status. Until it compiles, the route keeper cannot run at all.

The watchdog polls `check`. When a report comes back OK, it resets the failure count and publishes a HOLDING snapshot. On MISSING_ROUTE, once `nowMillis >= nextRepairAt`, it publishes REPAIRING and calls `repair` with the report and `lastGood`. A result that is OK through a path other than NONE sets `lastGood`, returns to WATCHING and publishes HOLDING. Anything else increments `failures`, sets the next repair time from `BACKOFF_MILLIS`, logs only the first failure of a run, and publishes FAILED with the details. The logic reads as intended. The problem is that the type references and one helper call cannot be resolved.

The nested Kotlin types are written as `HotspotIpv6Check$Report`, `Ipv6RouteRepair$Via`, `Ipv6RouteKeeperStatus$Snapshot` and similar. Why they take that form is unclear, but Java source has to refer to nested classes with a dot, so I change every occurrence to `HotspotIpv6Check.Report`, `Ipv6RouteRepair.Via`, `Ipv6RouteKeeperStatus.Phase` and so on. That covers the fields, the constructor signature, the local variables and the snapshot lambdas. The backoff index uses `ExceptionsKt.coerceIn`, but `coerceIn` belongs to the Kotlin ranges functions. I import `kotlin.ranges.RangesKt` and call `RangesKt.coerceIn(attempt, 0, 3)`, which keeps the same bounds.

The Java side reads `repair.report.result`, `repair.attempt.via` and `repair.attempt.tried` as plain fields. Plain Kotlin `val`s compile to private fields behind getters. I could rewrite every access as a getter call, but marking those properties `@JvmField` lets the watchdog keep its direct field reads. So `Report.result`, `Repair.report`, `Repair.attempt`, `Attempt.via` and `Attempt.tried` get the annotation. `ok` and `detail` do not, because the watchdog does not read them. `Ipv6RouteRepair` is currently `internal`, and I make it a plain `object` so Java code refers to it without question. The snapshot's `it.interfaceName`, `it.lastGoodVia`, `it.lastRepairElapsed` and `it.lastFailure` are also read as fields, and `Ipv6RouteKeeperStatus.now()` is called statically. Both still need a look to confirm they are exposed that way.

There is an edge case with nulls. The constructor turns a NONE `initialGood` into null, so `lastGood` is often null, and the watchdog passes that straight into `repair.invoke(report, this.lastGood)`. The Kotlin repair entry point in `HotspotIpv6Check` declares `via: Ipv6RouteRepair.Via` as non-null. If that function is wired in as the watchdog's `repair`, which is probably the case, a null would fail its parameter check. I make that parameter `Via?`, since a null path simply means no good path is known. The new `Ipv6RouteRepair.run` already takes `Via?` and treats null like SU or NONE, so the su path goes first.

Other files likely contain Java that uses the same `$` style or reaches synthetic accessors; the P2P listener is one example. Those need the same treatment, but this class only needs the type names, the range call and the Kotlin-side visibility changes described above.

A test should drive the watchdog with a fake `check`, fake `repair`, fake `log` and a controllable clock, and pin down these behaviours. First, a null `lastGood` reaches `repair` without throwing. Second, an OK result through NONE counts as a failure and leaves `lastGood` unchanged. Third, consecutive tried failures step through `BACKOFF_MILLIS` with the index clamped at 3, so the third failure waits 30 s and later ones stay at 60 s, while an untried attempt always uses the last entry. Fourth, only the first failure of a run is logged. Finally, the HOLDING snapshot updates `lastGoodVia` only when a good path is known.